The status and type description helpers in ComposeHelpers are hard to read and use. describeStatus and describeType take a parameter of an unclear type, R5.e_2, even though they describe a transfer rate. When the status is not one of the handled kinds, they throw an unclear exception type, F0.e_2. The weight check reports its failure through an unclear helper call. Callers should be able to see that these functions take a transfer rate, and failures should surface as standard Kotlin exceptions that can be recognised and caught.

Today describeStatus and describeType both accept an R5.e_2 and branch on subtypes such as R5.a_2. Each handled branch picks a group key and a string resource id and hands them to y1.a_2.g. The else branch opens and closes a replace group, then throws F0.e_2. That exception is really the "no when branch matched" case, so I want to throw NoWhenBranchMatchedException directly. I also want to type the parameter as app.transferrate.TransferRate. The R5.a_2 branches stay as they are, which probably means those classes are subtypes of TransferRate. I need to confirm that, or the is-checks stop making sense. Every caller of these two helpers also needs a look so it passes a TransferRate.

The weight check currently calls A.a_2.a with the message "invalid weight; must be greater than zero", and that call is not preceded by throw. I am replacing it with an explicit throw of IllegalArgumentException carrying the same message. Before I do, I still need to check that A.a_2.a really throws, probably an IllegalArgumentException, so the behaviour stays the same. The condition itself, !(1.0f > 0.0), never holds as written, so this path does not run today. I keep it for parity rather than removing it.

The edge case worth pinning down is an unlisted status subtype. The replace group must still be started and ended before the exception, so the composer stays balanced. A test should pass such a subtype to describeStatus, in both short and long form, and to describeType. It should assert that NoWhenBranchMatchedException is thrown and that each handled subtype still resolves to the same resource string. The same kind of clarity work is happening in related files, such as the ImmutableList and ConvertException names.